The request-signing helpers in our string utilities are misspelled: every networking model calls `StringUtils.getSing` or `StringUtils.getMapSing` to build the "sign" parameter. The name reads as "sing", not "sign". Anyone who searches for "sign" misses these methods, and the typo has spread into explanatory comments that describe how each request is signed. The helpers should be named for what they do, and every caller and comment should use the same name. The computed signatures must stay exactly as they are today, because the server checks them and any difference would break every signed request.

Today `StringUtils.getSing` takes a list of "name"+"value" strings and returns the MD5 of those entries in the order they were added. `getMapSing` takes a name-to-value map, sorts its keys, builds the same "name"+"value" strings in key order, and hands them to `getSing`. Because of that sort, a HashMap's iteration order does not affect the result. This class calls `getSing` from most of its request methods, and it calls `getMapSing` from two of them: the one that sends accountName and the one that signs uid and name. Several comments here also mention the helpers by their misspelled names, for example the note on list order and the note explaining why HashMap put order never reaches the map helper.

Nothing about the signing is broken. The problem is only the name: "Sing" is a typo for "Sign". It makes the code harder to search and read, and the comments repeat the mistake. So the work is purely a rename, with no change in behaviour.

I will rename both methods in `StringUtils` and update every call site in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. All callers are inside the project, so aliases would only leave two spellings in circulation with nothing to gain. A clean rename lets the compiler flag any caller I miss. I also want `getMapSign` to keep delegating to the list version, so both paths share one implementation and cannot drift apart.

The main risk is changing output by accident. Each method must keep its body exactly as it is: the same concatenation with no separator, the same MD5 step, and in the map version the same `Collections.sort` over the keys. At the call sites I am only changing the method name, so every list keeps its current entry order. That order matters, because the list version is order-sensitive, and some requests sign fields in a different order from the one in which the params are sent. I will leave those orders alone, as well as the endpoints, the point at which the sign is appended, and the fixed URL in the float-content request.

Callers exist beyond this class. They include `FastModelImpl`, `HomeModelImpl`, another `UserModelImpl`, and `getMapSing`'s own internal call to `getSing`. All of these move to the new names. A project-wide search for "getSing" and "getMapSing" still needs doing, to catch any other callers and any comments or docs that use the old names. This file's comments get the corrected spelling so they continue to describe the code accurately.

A test should fix the output against known values rather than against the implementation. For a fixed list such as "timeStamp…", "uid42", the signature should equal a precomputed MD5. Reordering that list should produce a different value. For the map version, two maps with the same pairs inserted in different orders should give identical signatures, and that signature should equal the list version's result for the entries in sorted key order. Running these checks before and after the rename confirms that the rename leaves every signature unchanged.